On the request screen, a customer who long-presses the map to pick a place waits while the address is looked up, and that lookup runs on the main thread. On a slow network this freezes the screen. If the app has no location permission, or the map is not ready yet, no marker is placed, but pressing save still goes ahead without a place, and nothing tells the customer to choose one. The device's place should also be marked once when the screen opens. Wanted: the screen stays responsive during the lookup, and saving without a place shows an error and sends nothing.

In Activity_Snapp_Request, the save listener shows iv_request_loading and builds the "0x408" Data_Request straight away. The comment there says both date_values and marker must already be set before this runs, but nothing checks that marker is set. Without location permission, or before the map is ready, no marker exists. Saving then probably fails on the missing position or sends a request with no place. In the long-click listener, a Geocoder is built and getFromLocation is called inline. That is a network-bound call on the UI thread.

For save, I want the guard placed first, before the loading indicator is shown. If marker is null, it echoes error_choose_location and returns, so the form stays visible and no request goes out. Disabling the save button until a marker exists is another option, but it would leave the customer with no reason why nothing happens. A toast that names the problem is clearer. Because marker is static, a marker left over from an earlier screen could hide the case. The test therefore needs to clear that field before it builds the activity.

For the long press, the geocoder lookup moves into a new Thread, and the marker update is posted back to the main thread, because map objects must only be touched there. The existing early returns still apply inside the worker: a lookup that throws, or returns null or an empty list, simply ends the thread. I also make latLng and geocoder final so the runnable can capture them. An AsyncTask or executor would work too. A plain Thread matches the listener's one-shot nature and keeps the change local.

In init_map, setup_map_if_needed is called every time, and getMapAsync leads back into init_map through onMapReady. The is_init_map guard is meant to end that round trip, but the map is still asked for again even once mMap is set, which probably places the device's marker more than once. I only call setup_map_if_needed while mMap is null, and I update the comment to match.

The tests should pin down several things. After opening, exactly one marker exists, at the device's place. The Tehran_Geocoder shadow should record whether getFromLocation ran on the main looper. After a long click, the test waits for the marker's title to become "Tehran", then asserts the lookup was off the main thread and that one marker sits at the new point. A second test signs in a customer with the static marker cleared. Clicking tv_save_request must show the error toast and keep ll_request_form visible, and after idling, no "0x408" request may have been sent.